In the video feed, two media actions can fail without the user being told, and the screen may stay locked. The first is "use this sound" (the song disk) on a video that has no audio track. The second is downloading below API 29 when the watermark pass fails, for example on a video whose first stream is its audio.

When either fails, the user should see "Something went wrong". The loading spinner or progress dialog should go away and playback should resume. A second tap should run again. A failed watermark should leave the plain downloaded file in place.

Both actions run an ffmpeg job in the background. The song-disk tap probably cuts the audio track out so the recording screen can use it. The download below API 29 saves the file and then runs a watermark pass over it. I believe the failure paths of these jobs are not fully handled. The job ends, but the spinner (line_loading_video) or the progress dialog may stay up. The player may stay paused. A guard that blocks repeated taps may never clear, so a second tap does nothing. The user is never told. I still need to check the exact callbacks in the feed adapter and fragment.

I could check for an audio track before cutting. That would cover only the silent-video case. It would not cover the watermark failure, or any other way ffmpeg can fail. The sturdier fix is to treat a non-success result from each job the same way: show the toast, hide the spinner, dismiss the dialog, turn playback back on and clear any in-progress flag. The sound cut must not go on to open the recording screen when it fails. For the watermark, the plain download is already written, so a failure should leave that file alone rather than delete it. The same handling probably belongs in the one-user player screen too, since it offers the same actions.

The test builds two clips from the shared fixture with ffmpeg. One is a silent copy made with -an. The other is a copy with its audio stream mapped ahead of its video stream. Both are uploaded, and both are deleted again in a finally block.

The test taps the song disk twice on the silent video. Each time it waits for the "Something went wrong" toast and checks the spinner is not visible. The second tap proves the action is not stuck. It then checks that no activity was started.

Next it scrolls to the sound-first video and sets Build.VERSION.SDK_INT to 28. It restores the value to 35 in a finally block, so later tests are not affected. It taps download and waits for the same toast. It then asserts the latest dialog is not showing and that the player's playWhenReady is true. Finally it asserts that exactly one file in Zaldevik/Zaldevik_Downloaded_video has the same length as the uploaded clip.